The banner page holder is written against single-letter names like `b` and `a` for the ConvenientBanner holder type and its bind method. It doesn't line up with the library's real API, so the view code is hard to read and maintain. It should use the library's proper holder class and update method.

Right now `BannerHolder` extends `com.bigkoo.convenientbanner.c.b<String>` and overrides `a(String url)`, which loads the url into `imageView` with Glide. The names are unclear. Nothing in them says this is the ConvenientBanner page holder or that `a` binds a page's data. The library's public API calls these `Holder` in the `holder` package and `updateUI`. I'll switch the superclass import and the override to those. The Glide body stays as it is, and so do the constructor and fields. A rename-only approach is correct here. Wrapping or adapting the cryptic base class would keep the confusing names around.

This can't land alone. Every place that builds these holders must move to the same API. The fragments create `BannerHolder` through an anonymous `c.a_2` creator with an `a(View)` method. Those should become `CBViewHolderCreator.createHolder` passed to `setPages`. The SmartRefresh calls in the same fragments have the same single-letter pattern and should be converted at the same time. Other holder users probably exist and still need a look. A check should confirm that the project compiles and that banner pages still show their pictures.